The wover config screen can be opened from the mod list before any world is joined. At that point it does not show the story's options properly, because the story config files are only read once a world's server starts. Players should be able to see and change both the client story options and the shared story options from the main menu right after launch.

Today the client initializer registers the story network handlers. Nothing reads the story's config files at client startup. The client-side story config was probably loaded lazily, and the older test forced this by calling StoryClientConfig.get() itself. StoryConfig appears to be loaded only when a world's server starts. So before a world, wover's config screen has no story settings to list. I want to read both in onInitializeClient: StoryClientConfig.get() to materialize the client options, and StoryConfig.load() for the shared story options. Moving the server-side load elsewhere could change when a world picks up its settings, and the server still needs to read the config again when a world starts. That later read has to replace the startup copy rather than add a second set of entries.

The test should use a client that has started but joined no world. It should open the main menu from a parent screen and toggle a client option and a story option. It should check that "done" returns to the parent and that story_client.json, client.json and story.json are written. Then it should join a world and confirm that StoryConfig.settings() reflects the saved value. Finally, it should check that the relationship-popup button appears exactly once.